Tapping View robots on a machine's details screen should bring the user back to the main screen already open and show that machine's robots alone, under the machine's banner. If the user was last on the Machines tab of the robots area, they should land on the Robots tab, not stay on Machines with the list hidden behind it. The current test only covers a main screen on its default tab, and it delivers the new intent without the pause and resume a real return goes through. So this case is never checked and could break without anyone noticing.

The test viewRobotsOfAMachineListsItsRobots signs in, opens MainActivity, starts MachineDetailsActivity for WKS-01 and taps View robots. It then checks that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and hands that intent to the open controller with a bare newIntent. After that it finds the robots page by its robotTypeHeaderLayout and waits for Robot-One and Robot-Two under the WKS-01 filter banner. The robots pager never leaves its first page, so the test can't tell whether View robots actually switches tabs. A bare newIntent also skips the pause before onNewIntent and the resume after it. Code that reacts in onResume or postResume, or is held back while paused, is never exercised.

The fix in the test is to put the main screen where a user might really be. Before leaving, I select tab 1 of the robots area through tabsIn(open(main, "RobotsFragment")). I then deliver the intent as pause, newIntent, resume, postResume. After idling I assert that robotsViewPager's currentItem is 0, and I keep the existing checks on the rows and the machine banner. I prefer this to a separate test because the path is the same and only the starting tab differs. The default-tab case is still covered implicitly, since landing on page 0 from page 1 is the stricter condition.

The app code moves along with the test. Internal starts such as View robots are probably not routed with a destination payload today, so the notification routing has to treat INTERNAL like job and robot events. Push taps need the same reuse flags, and the jobs host has to act on arguments set while it is already shown. What this test must pin down is the page index, the filtered rows and the banner together after a realistic onNewIntent.